The generated protobuf classes in the moreapp proto package, HtmlRes among them, import the protobuf runtime from com.taltero.protobuf and not from the standard com.google.protobuf. They should build and run against the standard protobuf library that the project actually uses.

HtmlRes extends GeneratedMessage and imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Parser and UnknownFieldSet, all from com.taltero.protobuf. It also writes com.taltero.protobuf.Message.Builder as a fully qualified name in the return type of its newBuilderForType(BuilderParent) override. It is unclear why that package name is there. The classes in this package need to resolve against com.google.protobuf, so I point each import, and the qualified Message.Builder reference, at the com.google.protobuf package. No behaviour changes. The same edit is needed in HtmlReq, in the class that holds the file descriptor, and in the descriptor-assigner callback, which imports Descriptors and ExtensionRegistry. Other files probably need it too.

I have to catch fully qualified names inside method bodies as well as imports, so I will search the whole package for "taltero" and not only the import blocks. Simple names such as BuilderParent come through the GeneratedMessage supertype, so they resolve on their own. A test should compile the package against the standard protobuf runtime, then round-trip an HtmlRes and an HtmlReq through toByteString and the parser, to confirm that the descriptor wiring still works.